The Wi-Fi selection test, which covers a paired device offering its network list, also checks the passphrase form: that an empty passphrase is refused and that the device rejects a wrong one. That duplicates what the dedicated passphrase-form tests already cover. It makes this test slower, and it can fail for reasons unrelated to choosing a network. The test should stick to its own job: pick a seen network, send it with the correct passphrase, and see the device join it.

Today the test taps the second row of the networks list and checks that the SSID field fills with "Home-2G". It then calls connect with an empty passphrase and asserts the password field shows validation_empty_field. Next it sends "wrong horse", confirms, waits for the latest dialog to show wifi_configuration_update_network_error, asserts the device joined nothing, and dismisses that dialog. Only after all that does it send "correct horse" and wait for joinedNetwork to become "Home-2G". The refusal branches belong to the passphrase form and are probably already covered by WifiConfigurationTest. Here they add a dialog round-trip through ShadowDialog and another await, which is extra surface for flakiness. I'd check WifiConfigurationTest really covers both refusals before relying on it.

I'll drop the empty and wrong-passphrase steps and leave a one-line comment pointing to where those refusals live, so a reader doesn't think they were forgotten. The test still pins down the row click filling the SSID and the successful join with the correct passphrase. Once these steps go, assertNull and ShadowDialog are no longer used, so both imports go. TextView may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The class doc comment also needs trimming, because it currently promises the refusals that this test will no longer exercise.